In the gallery viewer, flicking quickly can leave the image and its counter out of step. If I move past a large picture while it is still decoding, the counter shows the new position but the screen stays on the large picture. Deleting also misbehaves: a file that fails to delete still disappears from the list and no error is shown. Unhiding a picture that has no thumbnail is reported as a failure. The viewer should always show the picture its counter names, and delete and unhide should report failures honestly.

Today the loader task in GalleryNew sends the counter refresh and then decodes only if FLAG_BITMAP_LOADING is clear. A task that arrives during a decode updates the counter and gives up, leaving the image to the decode already running. That decode was for the old index. So after going back to a big PNG and straight on to g0, the counter reads 1/3 while the big blue picture is shown. I'll make a late task wait instead, by synchronizing the decode on pool. When it gets in, it reads currentImgIndex and decodes the index that is current by then. I could recheck the index after each decode and loop. Waiting is simpler, and the soft-reference cache makes a repeated decode cheap. I'll still set the flag inside the lock.

Once decodes and deletes can overlap, the index-keyed cache is touched from more than one thread. So I'll guard its get and put in getBitmap, and the clear in delete, with the GalleryNew instance lock. In delete, I'll only remove from images, recycle and clear the cache, and flick back when the file was really deleted. onPostExecute will show an error otherwise. Unhide should count a missing thumbnail as success when the thumbnail does not exist.

The test should pin down three things. First, the shown picture stays drawable until the rotated copy replaces it. Second, flicking past a slow decode ends with the counter at 1/3 and the red g0 on screen. Third, deleting g0 wraps to 2/2, and going forward from there shows 1/2 with g1's green rather than a stale cached bitmap.